ControlStates can enable or disable controls, with the disabled reason shown as their tooltip, either at once or within an update batch. It has no matching helper for a command, meaning a button's or menu item's action. Callers want to turn a command on or off the same way, immediately or when a batch is applied, so every control bound to that command follows.

Today ControlStates works only on Control. applyToControl delegates to applyLabel, which takes the control, the enabled flag and a disabled message, and there are batch-scheduled variants built on Batch. A Command is not a Control, and the only way I know to change its state is Command.setEnabled. So I need an immediate helper and a batched one that mirror the control versions. The immediate one requires a non-null command and calls setEnabled. The batched one checks the command and the batch up front, so a null fails when scheduling rather than later when the batch runs, and it adds a closure that calls the immediate helper.

The difficulty is the disabled reason. The toolkit's Command keeps the reason it was built with. I know of no setter, though that is worth confirming, so the message cannot be stored. I keep the parameter anyway, so the signature matches applyToControl and callers can switch helpers easily, and I document that it is ignored. A test should check three things: the command's enabled state changes at once, the scheduled version changes nothing until the batch is applied, and a null argument throws straight away.